Length-unit calls across the app select their scale with bare integers, 0 for diameters and 1 for deck heights and decking, so readers cannot tell what each number means and a wrong value is easy to slip in. Callers should name the scale they want, and every label and converted value must stay exactly as it is now.

Right now the deck list header labels its height and decking columns with Units.lengthGetDesc(isMetric, 1). The deck adapter scales columnHeight and deckingHeight with lengthOutputFactor(isMetric, 1). The settings screen handles diameter with 0 in lengthOutputFactor, lenghtInputFactor, lengthGetDesc, the field hint and the error text. None of these calls says what 0 or 1 stands for. The header and the adapter have to agree on the scale, and nothing makes that visible. I'll give the two scales names on Units, SMALL for the diameter case and MEDIUM for the deck lengths, and pass those names everywhere instead of literals.

This is meant as a pure rename. SMALL has to stay 0 and MEDIUM has to stay 1, so the unit strings, the rounding and the stored diameterCm don't change. An enum would be tighter, but it would mean reworking the Units signatures, and keeping int constants changes less. I'll also look for any other callers of these Units methods. A test should check, for both metric and imperial, that each named scale gives the same description and factors the old literal gave.